Code that works with the documents of a model (layers and shapes alike) cannot treat them the same way. A plain document does not answer the questions the shape code asks. It has no per-property values, no export of its attributes, no settings lines, no state it can write to or read from a stream, and no neutral answers for geometry, handles, dragging, painting, bounds or ray hits. Every document should answer all of these, a plain one with sensible "nothing here" results, so callers need no type checks and a layer's attributes survive saving and loading.

Today the document class holds a name, dates, a lock state, an attributes map and the notification plumbing. It has nothing for the hooks that shape code calls. Wherever a caller can meet either a plain layer or a shape, it has to branch on the type or fail. The shape construction nodes, such as the box and cylinder nodes, answer extents, distance and ray hits themselves. The base document should offer the same kinds of queries, so the callers have one surface to talk to.

I am putting concrete defaults on the base class instead of abstract methods. Abstract methods would force every subclass, including plain layers that really have no geometry, to write empty bodies. With defaults, subclasses override only what they have. A plain document returns empty corner and vertex lists, an empty Box2, no handles, -1 for vertex, edge and snap picks, and false from drags and the rebuild and fit operations. A ray never hits it (hitTest returns null). classify reports PARTIALLY when the box intersects the bounds and EXCLUDED otherwise. Distances delegate to the existing distanceFrom, and painting just calls updateDisplay. Several hooks exist under two names, such as getBounds and getExtents, or canEdit and isEditable. Callers probably use both names, so each alias delegates to a single implementation and the behaviour lives in one place.

Property values keyed by Target go into an insertion-ordered map. setProperty reports false when the stored value already equalled the new one, and it touches the modification date only when notify is set. One edge case: putting null under a key that was absent compares null with null, so it returns false, yet the key is now present. I accept that, but I want to be aware of it. Exporting copies the attributes into a PropertyMap. fillProperties layers the given defaults first, then the document's own attributes, then the name, so the document wins over the defaults and the name wins over both.

Settings lines are parsed as key=value. Only lines whose '=' sits after the first character count, and keys and values are trimmed; the document is invalidated afterwards. The stream form is a count followed by UTF key and value pairs. Writing uses String.valueOf, so a round trip brings every value back as a string. Callers that stored numbers will probably need to parse them. On an IOException, reading returns false and may leave some pairs already applied. Writing logs a warning instead of throwing. Loading from an element only takes its label as the name. The validity level is 0 while invalid and 1 otherwise, and parseVertices clears the invalid flag. The end time is the modification date, falling back to creation.

Other files have to line up with this. The shape subclasses need their signatures checked against these hooks so they actually override them and are not accidentally overloading. Whatever writes and reads layer state also has to call the writer and reader in a matching order.

Tests should pin down several things. setProperty should return true and then false for the same value, and the modification date should change only when notify is set. A write followed by a read should restore the attributes as strings. A truncated stream should make the read return false. Settings parsing should skip lines without '=' or starting with it. fillProperties should show the precedence of defaults, attributes and name. getDetailPairs with a null or empty section should return everything. And a plain document should never be hit by a ray, should give empty corners, and should be classified EXCLUDED for a box its empty bounds do not intersect.